The recent-search adapter, and several neighbouring repository and presenter classes, refer to RxJava and Android types and operators through short, unclear names like s_2, b_2, a_2, J0, n0 and c. They do not match the libraries' public API, so nobody can tell at a glance which scheduler a call runs on, what a method returns, or which disposable container a subscription joins. This makes review, debugging and onboarding painful. The code should spell out the standard library types and calls, with threading, return types and lifecycle handling left exactly as they are now.

The adapter keeps recent searches per category, with maxEntries set to 10. Saving runs in a Completable built with fromAction. That Completable is chained through J0 with fw.b_2.d() and n0 with uv.a_2.c(), then handed to a container typed b_2 through its c method. getRecentSearch returns an s_2 of a list. trimOldEntries carries a lint-suppression annotation spelled c.a_2("CheckResult"), and it mixes readable operators (subscribeOn, switchMap, observeOn) with the same opaque scheduler calls. The names are unclear, and that is the whole problem. Readers have to guess that b_2 collects disposables and that J0 and n0 pick the threads.

From how they are used, I can map each name with reasonable confidence. The trim chain puts fw.b_2.d() inside subscribeOn and uv.a_2.c() inside observeOn, so J0 is subscribeOn on a Completable and n0 is observeOn. fw.b_2.d() is the IO scheduler and uv.a_2.c() is the Android main-thread scheduler. b_2 with a c method that accepts disposables is CompositeDisposable with add. The presenter confirms this: it creates one with new and passes each Disposable from onSubscribe to c. s_2 is what the DAO fetch methods return. In the sibling repositories it plays the same role, so it is probably Maybe. The annotation taking "CheckResult" is SuppressLint. I still want to check each DAO signature to make sure Maybe is right before I rename the return types.

I could add a local alias or a small wrapper that hides the scheduler choice. But the code already calls subscribeOn and observeOn directly in places, and the presenter elsewhere uses a schedulers transformer. Writing the standard names inline keeps this file in line with how the rest reads and adds no new layer. For imports, I replace the opaque ones with Maybe, AndroidSchedulers and CompositeDisposable. Schedulers.io() I write fully qualified, because its old import was never separate here and it keeps the import churn small. I do not want to change behaviour. The subscribe-on thread, observe-on thread, success and failure loggers, and the way each subscription is registered or not registered should all stay identical.

Some things need care. The `.L1()` call on fetchAllCategoryId is left alone, because I cannot map it confidently from this file. It still needs a look against the DAO's return type. The trim subscription is still not added to the passed disposable, and save and trim are still scheduled independently. Both are existing behaviour described in the comments. Fixing them is a separate change, and I should not hide it inside a rename. trimEntries keeps its boundary: a list whose size is less than or equal to maxEntries returns Observable.just(false).

The rename has to land in every caller at the same time. The CompositeDisposable type now appears in public method signatures, and getRecentSearch now returns Maybe. LandingGridRepositoryImpl, RecentSearchRepositoryImpl, AccountDetailPresenter and NucleiSdkInternal use the same opaque names, so they get the same treatment. That includes g0_2 becoming ObservableSource, e_2 becoming PublishSubject, and the annotation names becoming NonNull and IntegerRes. Anything else that still references b_2 or s_2 has to be updated, or the build breaks.

Tests should pin down threading and results, not names. With trampoline schedulers swapped in for IO and main thread, addRecentSearch should persist the entry and log success. It should also register its disposable, so disposing the container cancels a pending save. getRecentSearch should return at most maxEntries rows for a category. Trimming a category that holds exactly maxEntries entries should delete nothing and report false, and trimming one that holds more should remove the excess. A clean compile across all touched modules is the first check.